The app can crash at startup on older Android devices that need multidex, because secondary dex classes are loaded before they are made available. Application startup should load all classes reliably. The temporary WebView created to read the user agent should also be released instead of leaking.

Right now onCreate in SmartFront does a lot of work before anything else. It builds a WebView, restores the logged session and starts log upload. Only after super.onCreate() does it call MultiDex.install(this). On pre-Lollipop runtimes, any class that lives in a secondary dex and is touched during that early work fails to load, probably with a NoClassDefFoundError. Moving the install earlier inside onCreate does not help, because parent classes and fields can already pull in classes before onCreate runs. The documented place is attachBaseContext: override it, call super first so the context exists, then install.

While I'm here, the WebView made only to read getUserAgentString is never destroyed, so it holds resources for the life of the process. I'll keep it in a local, read the user agent, then call destroy(). A test should start the app on a multidex-requiring API level and check that startup succeeds and mUserAgent is non-empty.